The new stats screen tests need to read all the text in a view and its children, one line per text. Today that helper is private to SystemsAtPlayTest, so other tests can't reuse it without copying it. It should be a shared test helper, and the existing systems-at-play tests must keep passing unchanged.

In SystemsAtPlayTest a private static helper `texts(View)` walks a view tree. For a TextView it returns its text followed by a newline. For a ViewGroup it concatenates the results for all its children. For anything else it returns an empty string. The number-stats assertion reads the statsLayout from the dialog through it. The new StatsDetailActivity tests need the same flattening for their screens. Copying the helper would leave two versions that could drift apart, and Jobs already holds the shared Robolectric helpers these tests import statically, such as `title` and `dialog`. So I'm moving `texts` there as a public static method.

After the move, SystemsAtPlayTest imports `Jobs.texts` statically and no longer needs its ViewGroup and TextView imports. Jobs gains those imports. The behaviour has to stay identical. A TextView subclass must still stop the recursion. A non-group, non-text view must still contribute nothing. I can fold the ViewGroup check into the loop condition, because when it is false the loop body never runs. The existing number-stats test passing as before is what pins this down.